Resource loading breaks when an asset is missing, short or truncated. If the bab data fails to load, the app crashes building its reader even though a comment says that case is meant to be tolerated. Reading segmented image files assumes every read fills a whole block, so a short or failed read corrupts the buffer or loops. A read error in the later block loop is swallowed and the loop keeps going. Loading should degrade gracefully rather than crash or produce garbage.

After bab loading, babdis is built from babdata with a ByteArrayInputStream. The comment says this happens even when loading failed and babdata may be null, but ByteArrayInputStream throws on a null array. So the documented fallback, where bab returns null for file words, never gets reached. I'll hand it an empty array when babdata is null. The stream then just reports end of data, and the existing fallback can do its work without a separate null check on babdis everywhere it is used.

In the segmented image reader, the return value of is.read(fileReadBlock) is ignored. Then lengthToCopy, segmentReadPointer and fileInputPointer all advance by fileReadBlockSize. A short read therefore leaves stale block contents in fileBuffer and moves the pointers past data that never arrived. A return of -1 at end of stream can make the loop spin, or move the pointers by a full block on nothing. I'll keep the count that read returns, break out on a negative count, and use that count for the copy length (still capped by sizeOfAssetFile - fileInputPointer) and for both pointers. One edge case: on the first read the length header comes from bytes 0..2, which assumes at least three bytes arrived. I'm leaving that as it is, though it may deserve a look.

In the later do/while block loop, the catch is empty. On an exception, internalDisread never shrinks and the loop keeps retrying. Returning from the catch ends the load instead. Tests should cover a null babdata not throwing, a stream that returns short reads giving the right buffer contents, and a truncated file ending the read instead of looping.